The search screen lambdas return their result through `tb.t_2.a`, an unclear alias for the unit value. I want every callback and composable lambda in `app.search` to return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the package.

SearchScreenLambda forwards its captured arguments to PlayerComponents.ShowRadioPlayerWithSearch in parameter order, then returns `tb.t_2.a`. The same return appears in every sibling implementation of the `ic.p_2`, `ic.a_2`, `ic.l_2` and `ic.q` interfaces. The value is probably the unit singleton reached through an unclear name. That makes each lambda's result harder to read and ties the package to `tb.t_2`. Swapping in `Unit.INSTANCE` with an `import kotlin.Unit` states the intent directly. It also needs no local wrapper, so I make only that swap. Files that import `tb.t_2` by name drop that import.

The forwarding call itself stays exactly as it is. The class comment warns that several fields share the type `ic.a_2`, so reordering arguments would silently swap callbacks. I need to confirm that `tb.t_2.a` is really the same object as `Unit.INSTANCE`. Any caller that compares the returned value by identity, or checks it against `tb.t_2`, still needs a look. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.